Releasing a draw video ad has side effects it should not have. If one reward-scene ad is released, a second ad that is still on screen loses its countdown, because the countdown is shared across all instances. If a TT draw ad is released while its detail-card animation is running, or after its close button is pressed but before the action button's delayed steps are due, the leftover callbacks still run against the released ad. A TT reward-scene countdown also needs to keep going after a pause. Each ad should own and clean up only its own state, so that release is reliable.

At present `videoTimer` is a static `CountDownTimer`. The field's comment says outright that starting or cancelling it in one ad, including through `release()`, stops the countdown of any other ad on screen. In `release()` the code calls `detailAnimator.cancel()` with its listeners still attached. The `onAnimationStart` listener posts two `Handler` runnables, at 3000 and 5000 ms. They set `viewHolder.btn_video_ad_action` visible and then selected, with no check, and nothing cancels them. Once `release()` has set `viewHolder` to null, those runnables can hit a null reference. Cancelling the animator also probably fires its end callback, which likely touches views the release has just dropped.

The fix is to make `videoTimer` an instance field so that each ad has its own countdown. I considered keeping it static and tracking which ad owns it. That adds bookkeeping for no gain, since nothing needs a countdown shared between ads. For the animator, I call `removeAllListeners()` before `cancel()`, so the cancel cannot run listener code against a half-released ad. I could keep the `Handler` and remove its callbacks instead. A null check on `viewHolder` inside each runnable is simpler, though, and it covers both runnables no matter which path left them pending. I also need to look at the pause/resume path near `onVideoAdContinuePlay`, so that a TT reward countdown resumes from the remaining time. The test stub for `TTFeedAd` needs a way to trigger one pause.

There are edge cases. Calling `render()` a second time replays the detail animation, so a release can land mid-animation. Clicking `iv_close` starts the delayed steps, and a release can come before they are due. Two ads can load in the same scene, with the later one released while the earlier one is shown.

The tests should pin down four things. Releasing during the replayed animation leaves `rl_ad_detail_card` GONE. After a close click, a release and five seconds of looper time, `btn_video_ad_action` stays GONE. Releasing the last-loaded reward ad leaves the first ad's `ad_video_time` reading "10s" after five seconds. A TT reward-scene ad that pauses once also reads "10s" after five seconds. That probably means a longer countdown ticking down, which I should confirm against the timer's start value. The pause flag must be reset in a finally block so it does not leak into other tests.